The HTTP outbound adapters contain misspelled identifiers. Examples are the parameter names "httpsStatusCode" and "resultProperteis" in the server-error handlers, and the counters "successfullRequests" and "ernousRequests". These typos make the code harder to read and search, and they spread into subclasses that copy them. Correct the spelling throughout without changing any behaviour.

In the POST adapter, handleServerError overrides the base method with the parameters httpsStatusCode and resultProperteis. The "https" prefix is misleading, because the value is a plain HTTP status code. When the code is not HTTP_INTERNAL_ERROR, the method delegates to super. For a 500, it reads the error stream with errorDeSerializer and stores the resulting message under "MSG". The Javadoc @param carries the same typo. I will rename the two parameters to httpStatusCode and resultProperties everywhere they are used in the method and in its doc comment.

This is a pure rename. Parameter names in Java overrides do not have to match the base declaration, so nothing breaks if they differ. Still, I am making the same rename in HttpOutboundBase, the SOAP adapter and the general adapter so the names stay consistent across the hierarchy. I am leaving the display label "Successfull requests" alone, since it is user-visible text and changing it could affect whatever reads that label. The behaviour to pin down is unchanged: existing tests for the 500-versus-other-status branching should still pass without edits.